When an OA user taps an event and chooses 手动拍照, the app first reads the use records the seal has kept and hands them to the portal before starting the session. No test covers this. Nothing checks that a kept record stays on the seal if the upload fails, or that the session waits for it. A regression could wipe records the server never got, or let a new use start over them. I want a test showing that, when the portal is unreachable, the record stays and no session starts. A later successful try should deliver the record, clear the seal and proceed.

Today the only OA test, anEventOfThePortalIsStampedOnTheSealInOaMode, does everything in one method. It starts the fake SealServer, creates the OA user and binds a SealDevice. It then logs in through OaLoginActivity, opens OaMainActivity and checks that the event list page loads. Next it fetches the first event from deviceEventList, puts the seal in OA mode with that event's key, calls AndroidUseDevice on the WebView and clicks takePhoto. After that it follows the stamping flow. Every value lives in a local variable, so a second scenario would have to copy roughly forty lines of setup.

I split that setup into two helpers. home() does the server, user, permissions, login and event list work, and leaves server, seal and listed in fields. useTheEvent(main) calls AndroidUseDevice with the listed event and clicks takePhoto. The existing test then becomes home() followed by useTheEvent(main), and its assertions stay the same. I keep the two helpers separate because the new scenario has to change things between reaching the home page and tapping the event, and it taps the event twice.

For the failure case I need the upload to fail while the rest of the portal keeps working. I could add a failure switch to SealServer, but that changes shared test infrastructure for one case. ApiUrls.uploadUseRecord is a field I can reassign. I open a ServerSocket on port 0, note the port, close the socket, and point the upload URL at 127.0.0.1 on that port. The connection is then refused quickly and reliably, and the login and event endpoints are left alone. Afterwards I restore the saved URL so the second attempt reaches the real fake server.

The test puts one kept record into seal.records, with the seal's mac, the user id, a reason, a time and a history id of "h2601", and then taps the event. Proving that nothing happens needs a bounded wait. I reuse the run helper with a condition that only becomes true after 3000 ms. Then I assert that seal.records still has its one entry and that peekNextStartedActivity is null, so OaSealActivity was not started.

For the retry, the dialog from the first attempt is probably still showing. I cancel it so that ShadowDialog.getLatestDialog returns the new dialog and not the stale one. Having restored the URL just before that, I tap the event again, waiting until an activity starts. The assertions are that OaSealActivity starts, that seal.records is now empty, and that the server's store for this seal's mac holds a record whose historyId is "h2601". That last check ties the clearing to the server actually receiving the record, not just to the app deciding it was done. It is the property the test name claims.

Beyond the helper extraction and the new ServerSocket import, no production code needs to change, on the understanding that the app already behaves this way. If the new test fails, that points at a real gap in the OA flow to look into, not at the test itself.